The home gallery pager's tap handling dispatches on bare numeric feature ids (10, 8, 16, 7, 26), and other code does the same. Nobody can tell which section a case handles without cross-referencing elsewhere, and a typo or a renumbered section would slip through silently. The aim is for these branches to refer to sections by meaningful, shared names, the same ones used across the app, without changing what happens when a user taps a gallery image.

When a home gallery image is tapped, HomeGalleryPagerAdapter parses tabData.getFeature_id() and switches on literal ints. 10 checks getLink_id() and posts a handler message. 8, 16 and 7 read the tab's stored JSON into news, promotion or video models and open the matching item. 26 needs a logged-in user, and a link_id of "1" opens contacts. The comments explain the flows but not the numbers, and RootActionController, HolderMethodUtils and JSONParsingData repeat the same literals on their own. I'll replace each literal with the matching named section code in AppConstants: SECTION_CODE_EVENT, SECTION_CODE_NEWS, SECTION_CODE_PROMO, SECTION_CODE_VIDEO and SECTION_CODE_SPEND_BASED_LOYALTY. I'm not building an enum or a lookup map. The codes have to stay compile-time int constants so they remain legal switch labels, and feature ids arrive as parsed strings and ints, so an enum would force conversions at every call site.

Every case body stays exactly as it is. Only the labels change, so I have to confirm each constant's value equals the literal it replaces. Otherwise a section would quietly fall through to default or collide with another label. The compiler already rejects duplicate labels, which helps. A test should pin the constant values (event 10, news 8, promo 16, video 7, spend-based loyalty 26) and check that a tap on each feature id still reaches the same branch. Raw literals elsewhere, such as the "19" string passed to getTabLocationData, probably deserve a later look.